The routing bridge's interceptor contracts in us.zoom.bridge.template carry single-letter names (b, d, h). Anyone reading RouteCenter or the generated interceptor route tables cannot tell which interface loads custom interceptors, which loads ordinary ones, and what the wrapper class holds. Please give these types descriptive names and update RouteCenter and the route tables that use them, so the interceptor registration path can be read and maintained without guessing. Registration behaviour must not change.

RouteCenter keeps two TreeMaps keyed by integer priority. sCustomInterceptors holds wrappers of ZmInterceptorInfo over ICustomInterceptor, and sInterceptors holds wrappers of IZmInterceptor. Two overloads of register take a table object and call loadOnto with the matching map. Today the table types are b and d and the wrapper is h, so the two overloads differ only in an opaque letter. That makes it easy to mix them up, and the code says nothing about what each one does. This is purely a naming problem. I will rename b to a custom-interceptor table interface, d to an interceptor table interface and h to a holder class, and keep their loadOnto signatures and the single-value constructor the same apart from the type names. I could add comments and keep the letters, but that leaves every call site unreadable, so a rename is the better fix.

The renamed types have to move into files named after them. Every implementer has to follow, for example bridge$$Interceptor$$richsdk, which implements d and builds h instances under keys 256, 65537 and 65552. The code that generates such tables probably needs the same update, and I still need to check any other route modules and annotation processors that emit these names. For tests, I want to confirm that registering each table kind still fills only its own map and that entries can be read back by their priority keys.